Two problems in role data storage need fixing. First, when the storage is cleared, the members' objects should be disposed of before the members themselves. Second, when a role's user interface layout fails to parse, the failure vanishes silently and nobody can tell which roles ended up broken. Each failure should be logged and the remaining roles should still be processed.

Right now clearRoleDataStorage disposes the members first and then the members' objects. That order looks wrong: the objects probably hang off the members, so tearing the members down first could leave the object disposal working on state that is already gone. I will swap the two calls so objects go first and members second. The rest of the teardown (dispose, then nulling roleDataArray and allRoleDataThatSeeAllFireArray) stays as it is.

In the layout parsing loop, each role's parseUserInterfaceLayoutHT call sits in a try whose catch block is empty. I will keep the per-role catch so one bad role does not stop the others. Inside it, I will write a warning through systemObjects_Env.getErrorLog() with e.toString(), and I will update the comment to match. A missing layout name still passes null to the role, as before. The outer catch stays silent. A test should check that a failing role produces a warning and that the roles after it are still parsed.